The filtered job list always asks the server for jobs in 北京市, whatever city the home screen has located the user in, so people elsewhere see the wrong results. In both screens, the cancel button in the date popup does nothing, so the popup stays open. Jobs should follow the detected city, and cancel should close the popup.

In HomeFragment, the location lookup parses a CurrentCity. When its status is "0", the code stores cityname only in a field of the fragment, so other screens never see it. FilterJobListActivity hardcodes "北京市" as the cityname in its request JSON. I'll persist cityname through newsp right after it's parsed and have the activity read it back, falling back to "北京市" when nothing has been stored yet, for example before the first successful lookup. Shared preferences are already available through newsp and the value survives restarts, which suits this better than passing it through an intent. I use commit(), but apply() would also work. Whether newsp in both places points to the same preferences file still needs a check.

Separately, btn_cancle's onClick body is empty in both screens. It should call popupwindow_date.dismiss(). A test should confirm that the request carries the stored city, that the fallback is used when nothing is stored, and that cancel closes the popup.